The post-response cleanup in ConnectionDetectTask uses the names creator2 and createList2, which say nothing about their purpose. I want them renamed so the code reads as what it does, releasing the request data creator and deleting the unique folders, with no change in behaviour.

Once a response comes back, the cleanup block reads two entries from the request properties. It casts "creator" to RequestDataCreator and calls clean() when it is non-null. It casts "uniqueFolder" to a List and passes it to CommonUtils.deleteDirectories when non-null. The local names creator2 and createList2 are unclear. The "2" suffix carries no meaning, and "createList" makes the folder list sound like a list of things to create, when it is in fact a list of things to delete. I'll name them creatorToClean and foldersToDelete to match what each one is used for.

I'm keeping this a pure rename. The assignment-in-condition form stays, the raw List type stays, and so does the odd mix of reqProperties and reqProperties2 (they refer to the same map). Tidying those would widen the scope. Both variables are local to this block, so nothing else needs updating. No new test is needed, and existing cleanup behaviour should hold as it is.